In the packages list, tapping a package's title does nothing. Users expect a tap on the title to open that package's details, so they can see what a package includes before adding it to the cart. Today they can only toggle add/remove.

In PackagesListAdapter's bind logic, each row has one interactive piece, toggleBtnAddRemove. It changes the button's background color and already talks to the rest of the app over EventBus, using an EventTestAddRemoveModel. lblTitle has no listener, so a tap on the title is ignored. The adapter holds a context it could start an activity from, but the add/remove path already goes through EventBus. So I'll follow the same pattern. I'll add an EventBusPackageDetails model that wraps the row's TestDetailsModel, and post it from a click listener on lblTitle. This keeps navigation out of the adapter and avoids threading a callback interface through it.

The posted model should be the same testDetailsModel the row binds to, so the details match the tapped row. The hosting screen, probably PackagesListActivity, still needs a look to confirm it subscribes to the new event and is registered with EventBus; without a subscriber the tap stays silent. A test should check that a title tap posts exactly one event carrying that row's model and does not change the toggle state.